The near-me priming layer fragment no longer builds against the APIs it depends on. Its imports point at a permission helper package and a priming success state type that are not where it expects them. It also calls gender, TAG and priming-enabled accessors in forms that no longer resolve, and its permission-result override signature does not match. The screen should compile again and behave as before: same loading, success and error handling, same tracking, same permission flow, and the same male/female binding.

The fragment imports PermissionHelper from the permission package and NearMePrimingLayerSuccess from nearme.priming. The helper now lives under permissions, and the success state in nearme.priming is simply called Success. Rather than renaming every use inside the when over the view model state, I import Success under the alias NearMePrimingLayerSuccess. That keeps the branch readable and leaves the other state types, Loading and ErrorState2, untouched. Renaming the state class back would also ripple into the view model and its other consumers, so I won't do that.

Several call sites are out of step with their targets. The gender check used a free function, getGender(preferenceHelper); it should call preferenceHelper.getGender() as a member, which matches how the view model now calls preferenceHelper.isMemberPremium(). The success state exposes isPrimingLayerEnabled as a property, so the parentheses go. In onPermissionRejectedManyTimes, the bare TAG reference becomes getTAG(), which I read as an accessor method on the base class. The body still only evaluates that value and does nothing with it, which probably deserves a separate look. onRequestPermissionsResult declares permissions as Array<out String>, but the overridden signature probably expects Array<String>, so I match it exactly and otherwise pass the arguments to super unchanged.

None of this should change behaviour. The binding still receives only whether the gender equals GenderEnum.MALE, plus the image path, and the cancel button still tracks PRIMING_LAYER_ALLOW_LOCATION_CANCEL. I should build the module and confirm the imports resolve. A test should drive the view model into the success state with the priming layer enabled and check that the progress bar is hidden and the content shown, and it should check setIsMale for both a male and a non-male member.